The group-earn list screen casts every item it reads from its adapter to GroupEarnItemBean: in the row click, in the collect-button click and when a favourite request succeeds. Those casts are probably redundant, since the adapter already seems to hand back that type. They clutter the code, draw IDE warnings and hide the fact that the list is typed. The same noise shows up on a few other screens. I want these reads cleaned up so the code reads naturally. Behaviour must stay exactly the same: navigation, favourite toggling, toasts and the single-row refresh.

Right now the fragment reads `mAdapter.getData().get(position)` and wraps each read in an explicit `(GroupEarnItemBean)` cast. It does this in three places. The item click sends status 1 to `openGoodsDetail` with the sponId and "0", and every other status to `startGoodsDetail`. The child click stores `currentCollectPosition` and `groupEarnItemBean`. `requestSuccess` flips `isFavorite`: 0 becomes 1, and any other value becomes 0. After the flip it shows a toast and calls `notifyItemChanged` for that one row. The casts look like leftovers from when the adapter list was untyped.

I'll drop the casts and rely on the adapter's generic element type. Before I do, I need to check that `mAdapter` is really declared with `GroupEarnItemBean` as its element type and not as a raw `BaseQuickAdapter`. If it is raw, `getData().get(...)` returns Object and the calls to `getBusinessItemId()` and `getIsFavorite()` won't compile. I could also pull the repeated lookup in `requestSuccess` into a local variable. I'll leave that for now, so this stays a pure type cleanup with nothing that could be read as a logic change. For the same reason I'm keeping the odd spacing in the `groupEarnItemBean  =` assignment as it is. The same cleanup goes into the sibling screens. `GroupEarnActivity` reads `BenefitsBean` and `GroupOnDetailNewActivity` reads `GroupOnBean`, and each of those adapters also needs its type parameter checked. In `ContactInviterDialog`, the `(int)` cast on `DimensUtil.dpToPixels` only goes if that method already returns an int, which I still need to confirm.

Nothing should change at runtime. A wrong element type would now fail at compile time, or at an implicit checkcast, rather than at the explicit cast, but either way it would be a bug. A test should pin down the behaviour as it is. A status-1 click opens the sponId detail with "0", and any other status opens the plain detail. Tapping collect on a row with `isFavorite` 0 sets it to 1 and shows the collect toast. Any other value resets it to 0 and shows the cancel toast. In both cases only `currentCollectPosition` is refreshed.